The video service has two statements that do nothing: a call to System.currentTimeMillis() whose result is thrown away, and a framesDir.listFiles() call whose result is ignored. They make readers think timing or directory state matters there. Clean them up without changing how videos are built.

In the service's setup, System.currentTimeMillis() runs right before totalDuration is computed from application.getImageDuration() times the selected image count minus 1. The returned time goes nowhere. Later, after framesDir is built from InterstitialAds.workingDir and "Themes", framesDir.listFiles() also runs with its result dropped. The comment just after that explains listFiles returns null when Themes is missing. So the frame listing that matters probably happens in the following lines, and this extra call only scans the directory a second time. Neither call changes any state the service depends on, so deleting both is the whole job.

I am not storing the timestamp or caching the listing, because nothing here reads either value. The comments about operator precedence and float division stay, since they describe code that is kept. No other code needs to change. A test should pin that totalDuration and the frames-per-second math come out the same as before, for example the 50 frames over 12 seconds case the comment gives.